Several test base classes each re-point utilcode at the fresh Robolectric application in their own setup, repeating the same fix and workaround comment. A new test base that forgets this gets the first test's application. Every test should get this binding without repeating it.

Right now SeedUserTestCase.logIn takes RuntimeEnvironment.getApplication() and calls Utils.init(app) before logging in and calling UserUtil.INSTANCE.login. ChatTestCase.clearChats and HomeTestCase.keepServerData make the same call. The cause is that utilcode binds to the process's application once, partly through its file provider at start. Robolectric gives each test a new application, so without the rebind utilcode keeps the first test's application, including its activity list and its startActivity. Three copies of the same workaround is fragile.

I want the rebind done once for all tests, probably in the shared AppTestCase setup or wherever the test application is created. That place still needs a look. Ordering matters. JUnit runs superclass @Before methods before subclass ones, so a rebind in the base class would run before the login here and before HomeTestCase's TabActivity handling. I then drop the per-class calls and the unused Utils import. A test should check that a test running after another one sees utilcode bound to the current RuntimeEnvironment application.